The comment above the document-row branches says btDelete stores the server's "type count" under key_id. That is misleading: the value is the uploaded document's id, which is taken from the answer's count field. The comment should say this plainly, so anyone wiring up deletes passes the right identifier.

In the upload-success path, each fileType branch (for example "referrals_file") inflates an item_edit_document row. The label comes from etBrowse, and btDelete gets a key_id and key_name tag. The comment above calls the key_id value "the server's type count", which reads as a count of document types. What the value actually means is the id of the upload. It happens to arrive in the response's count field, so the old wording mixes up the field name with what the field means. A reader could think deletion works on a type counter and not on a specific upload.

I'm only rewording the comment so it names the value as the upload's id (the answer's count). I'm keeping the rest as it is: the note about request codes, the no-row case for an unmatched fileType, and the toast still being shown. No behaviour changes, so there is nothing for a test to pin down. It probably still needs a look at the delete handler to confirm it treats key_id as an upload id.